The static Vector on RaceTrack is named `segments`, but it does not hold track segments. It holds event rows built from spawner and fixed entries, each starting with a distance. The misleading name makes the loading and rendering code hard to follow. Rename it so the name says what it holds, with no change in behaviour.

RaceTrack fills a static Vector with int[] entries. These are spawner rows copied from spawnerTable, plus fixed entries added once `time` passes entry[0]. TrackRenderer then copies each row into its own `trackEvents` array. It walks down from the end to set `trackEventIndex` to the lowest event whose distance is past `firstBand`. Afterwards it nulls the static so the Vector can be collected. The field is called `segments` on both sides, yet the renderer's own array and comments call these rows track events. I'll rename the static field to `trackEvents` to match.

This is a pure rename. The declaration, the construction in the command loop, both addElement calls, and the renderer's size, elementAt and null-out all have to change together. I should search the project for any other reference to `RaceTrack.segments`.

In TrackRenderer, the local field `trackEvents` and the static `RaceTrack.trackEvents` now share a name. The static is always qualified, so they don't clash.

A test should confirm the event ordering, the trackEventIndex result and the null-out stay the same.